The Lucy properties base type is called AbstractProperties, which breaks the ALcy naming convention used for Lucy's abstract public types. Code that uses it, including the drawing TEA add-on's preferences field, should refer to the properties type by the consistent ALcy-prefixed name, so the API reads uniformly.

TLcyDrawingTEAAddOn imports com.luciad.lucy.util.properties.AbstractProperties and keeps its preferences in a private field of that type. The value probably comes from ALcyPreferencesAddOn.getPreferences(), which returns AbstractProperties today. Because the type is being renamed to ALcyProperties project-wide, both the import and the field have to follow it, or the file stops compiling. No behaviour changes. This is a pure rename, so the field's role stays as it is.

I am doing a plain rename, not a deprecated subclass or alias kept alongside, because the other users move in the same step. These include ALcyPreferencesAddOn.getPreferences, the AddonInstaller callback, FootprintParameter's constructor, the lightspeed task classes and the treetableview SettingsRunnable. A shim would leave two names in use for one concept. I still need to check for fully qualified references and Javadoc mentions, since FootprintParameter uses the qualified form. The check that matters is a clean compile with no remaining AbstractProperties references.